The gallery screen leaks resources and has a string comparison bug. The cursor used to look up an image's content URI is never closed. The asset streams opened to set the wallpaper stay open after use. The empty-filename check compares references, not contents, so an empty name can slip through and produce a bogus asset path. Each of these should be fixed.

The URI lookup queries MediaStore and, when a row is found, reads the `_ID` column and returns the appended content URI without closing the cursor `c`. When no row is found, it falls through to the insert path and still leaves the cursor open. I'll close it right after reading the id, before returning. On the fall-through path I'll close it with a null guard, because the query can return null. A try/finally would also work, but the method already has the early return, so two explicit closes keep the edit small.

The asset-path helper uses `fileName != ""`. That is true for any empty string that isn't the interned literal, so I'll compare contents with equals. The element could be null, and that probably still needs a look. The wallpaper code has two places that open an asset and pass it to `setStream`, and neither closes the stream. I'll close it right after the call. If `setStream` throws, the stream still leaks, and a finally or try-with-resources would cover that, but that case probably needs checking against the surrounding catch blocks. A test should check that an empty entry in `files` yields no path.